The image-to-Base64 and Base64-to-file helpers in Base64ImgUtils open file streams and close them with long, hand-written nested try/catch blocks that catch Throwable, close the stream, attach suppressed exceptions and rethrow. It is hard to read and easy to get wrong. I want the same behaviour expressed more simply. Streams must still always be closed, IOExceptions must still be logged, and other failures must still propagate.

Right now the encode path opens a FileInputStream and reads it in 1024-byte chunks into a ByteArrayOutputStream, then Base64-encodes the bytes. That work sits inside an inner try that catches Throwable. The catch closes the stream, adds any close failure as suppressed, and rethrows. On success it calls is.close() separately. The decode path does the same around a FileOutputStream and a single fout.write(buff). Both outer blocks catch only IOException and log it, and the write path also returns null.

This is exactly what try-with-resources does: close on every exit, suppress close errors onto the primary exception, and rethrow. So I'm converting both methods to that form instead of tidying the manual pattern or adding a finally block. A plain finally would let a close failure mask the original error, which the current code deliberately avoids. One subtle point is that an IOException thrown during close is still caught by the outer IOException handler and logged, which is the same as now. Non-IO errors still escape the method after the stream has closed. I'll move the comment about that into the new structure. I can also inline the temporary buffer into the Base64.encode call.

Nothing outside this class should need to change. A test should check that encoding a known file gives the expected Base64 string and that writing decoded bytes gives identical file contents. It should also check that a missing or unreadable path logs the error rather than throwing, and that the write path returns null in that case.